The constructor of GetFeedbackMetaInfoOperation explicitly casts a freshly created AuthenticatedJsonRequest to Volley's JsonObjectRequest before storing it in `request`. That forces an otherwise unneeded Volley import. The cast and the import should go, so the code is cleaner and easier to read, while the request keeps the same method, URL, body and listeners.

The constructor builds an AuthenticatedJsonRequest with method 1, the getContentMetaInfo URL built from ApiConfig.BASE_URL, the body from createBody, and the success and error listeners. It then casts the result to JsonObjectRequest before assigning it to `this.request`. The cast is the only reason the file imports com.android.volley.toolbox.JsonObjectRequest. AuthenticatedJsonRequest is probably a JsonObjectRequest subclass, which makes the cast a redundant upcast, and dropping it changes nothing at runtime. I want to check two things first: that the class really extends JsonObjectRequest, and that the `request` field declared in BaseOperation can hold it without a cast. If either is false, this does not compile, and I would have to change the field type instead. The field type is not mine to change here.

Removing the cast leaves the import unused, so it goes too. The other imports, Gson and FeedbackPossibilityModel, stay. No other code has to change. A test should pin down that the operation still sends a POST to the same endpoint, with contentId, sourceId and sourceType in the body. A null sourceId should be handled exactly as before, since only contentId and sourceType are null-checked.